The story list, its like animation and the avatar tap handlers still call the old model accessors: getUid, getLoveTotal, isLoveUp and setLoveUp. The models now use names like getUserId, getLoveCount and isLoved. These screens need to use the current model accessors so the app builds and keeps working.

In GuShiListAdapter the row binding asks the model for gushi.getUid() to build the AvatarClickListener, gushi.getLoveTotal() for the count text, and gushi.isLoveUp() to choose between the red and hollow heart. The same old vocabulary shows up elsewhere. LoveAnimationListener toggles with isLoveUp/setLoveUp, the avatar and love click listeners check getUid, and the product adapters use getOldPrice, getType, getSource, getTagText, getName and getImageUrl. The model classes now expose getUserId, getLoveCount, isLoved/setLoved, getOriginalPrice, getTarget and getTitle. ProductAdapter also imports ProductItem from com.rp.repai.model instead of bean.

I'll rename the call sites to the model's names rather than add alias getters to the models, so there is one naming scheme. In this adapter the display logic stays as it is. Only the names change: the heart_red branch, the count text, and the user id passed to AvatarClickListener.

BrowseHistoryAdapter fills its "人浏览" (views) label from getStock(), and that mapping probably needs a second look. The rest of the fix is that everything compiles, and that the liked state and count shown for a story still match the model, including after the like animation toggles it.